When the screen is recreated, for example after a rotation, while the reportee selection bottom sheet is open, the system cannot rebuild the sheet and the app fails. The sheet should simply close in that case, so the recreated screen carries on normally.

ReporteeSelectionDialog is a BottomSheetDialogFragment. It gets its reportees and onDoneClickListener through its own constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the sheet by creating it through a no-argument constructor. That fails, because there is none. Even with one, the reportees and the listener would be gone, because they are not saved anywhere. Saving the list and rewiring the callback would mean parcelling data and finding the listener again after the recreation. Closing the sheet is simpler, and the user can long-press the calendar again to reopen it.

So I add a public no-argument constructor that sets onDoneClickListener to null. At the top of onCreateView I check whether reportees is null; if so, I call dismiss() and return null, so nothing is inflated or bound. A test should recreate the activity while the sheet is shown and confirm that it does not fail and that the sheet is gone. Related to this, the dashboard should stop reusing a month cached for a reportee once the view comes back.